The parsing methods that `RequestApi` calls have names that do not match the endpoints they serve. Checking whether a phone number is registered goes through `deleteResult`. Sending a registration code goes through `submitResult`. Saving an interview goes through `cancelResult`. Setting the hospital goes through `logoutResult`. Fetching an interview goes through `parsePatientDetail`. Anyone reading or changing an endpoint is misled about what its reply means and how it is handled. Each parser should be named for the endpoint reply it handles. Every reply must be parsed exactly as it is today.

Today each `RequestApi` method signs its params, posts to an endpoint and hands the JSON to a `ResponseParser` static method. The names of those methods describe nothing related to the endpoint. `checkRegisterCheckCode` calls `confirmResult`. `setPatientRelation` calls `updateResult`. `setWorker` calls `verifyResult`. `getMessage` calls `notifyResult`. The parser comments lean on these names as well: `confirmResult`, `submitResult`, `deleteResult` and `updateResult` are each documented as "handled exactly as verifyResult". Because of that, the reference point for all the status-only replies reads like a verification step, when it actually serves SetWorker.

The root problem is naming, not logic. The parsers appear to have been assigned by generic verb rather than by reply. A reader who sees `deleteResult` under `/user/CheckTel` will reasonably wonder whether something is deleted. The detail parsers are even more confusing. `parsePatientDetail` serves GetPatientInterview and reads a capitalised "Patient" object plus a Doctor array. `parsePatient` reads a lowercase "patient". `parsePatientList` serves GetPatientMatchingList and yields `List<MatchedPatient>`, while `parsePatientPage` is a separate parser that requires the same key.

The code itself suggests another option. Since so many parsers are documented as identical to `verifyResult`, I could collapse them into one status-only parser. I am not doing that. Keeping one parser per endpoint keeps a seam where a reply can later carry a payload without touching other call sites. Merging would also change behaviour if I folded in `parseSuccessCode`, which stores 0 in `code` on success, whereas `verifyResult` sets `code` only on failure. A pure rename keeps every body untouched. That is the property I want.

So I rename each parser after its endpoint and update each call site to match:
- `parseCheckTelResult`, `parseSendCheckCodeResult` and `parseCheckCodeResult` for the registration calls.
- `parsePatientRelationResult` and `parseMatchedPatientList` for the relation calls.
- `parseInterviewDetail` and `parseSetInterviewResult` for the interview calls.
- `parseSetProcessResult`, `parseSetPasswordResult`, `parseGetMessageResult`, `parseSetBookingResult`, `parseSetHospitalResult` and `parseSetWorkerResult` for the rest.

Comments that mention old names need updating too. The "handled exactly as" notes, the `parseSuccessCode` description and the `parsePatient` note about shared Patient mapping all qualify. `cancelResult`, `saveResult`, `closeResult`, `notifyResult`, `sendResult` and `logoutResult` presumably get the same treatment further down `ResponseParser`. Since `ResponseParser` methods are public statics, other classes may call the old names. I still need to search the project for any remaining references, because each one becomes a compile error. I also need to check for overload or name clashes with existing methods such as `parsePatient` and `parsePatientPage`.

A few edge cases matter, because renaming must not shift which parser an endpoint uses. Each mapping must stay one to one with what was there. For example, SetPatientInterview must still use the former `cancelResult` body, and GetPatientInterview the former `parsePatientDetail` body with its case-sensitive "Patient" key. Otherwise a reply that used to parse could be rejected. I also keep the casts around `signParams` and `signPatientParams` and the comments about them as they are.

Tests should pin behaviour per endpoint rather than per name:
- A status-only reply with a success ErrorCode leaves `code` unset through the renamed parsers, while `parseSuccessCode` yields 0.
- `parseMatchedPatientList` returns an empty list when patientList is missing or null.
- `parseInterviewDetail` rejects a reply lacking either the Patient object or the Doctor array.
- Each `RequestApi` method returns the same `ApiResponse` shape for a fixed JSON as it did before.